The KDS state-change path in `change` no longer builds against the current `KdsStateRow` model. Its named arguments `kdsProcess`, `updateTime` and `updateBy` do not match the row's constructor parameter names. Related order, desk and remark code has the same drift between call sites and model field names. I want this function to build again against the real `KdsStateRow` shape, with no change to behaviour. KDS process transitions, pickup-ready events and row splitting must stay exactly as they are.

Today `change` builds `KdsStateRow` values in two places. The two mappings are nearly identical; the second wraps the quantity in `BigDecimal`. Both pass `kdsProcess`, `updateTime` and `updateBy` as named arguments. Later the function copies rows, either updating the matching row in place when the operation equals the row quantity, or appending a split row with a new id, and it passes `kdsProcess` in those copies too. The compile errors probably come from the row type naming these fields `process`, `changedAt` and `operatorName`. That makes this a naming mismatch, not a logic fault.

I will rename only the named arguments and keep every value expression as it is. The process stays `OrderGoodsKdsProcess.fromStorageValue(row.kdsProcess).storageValue`, which still reads `kdsProcess` from the source row. The timestamp still falls back to `updateTime` when `row.updateTime` is null. The operator is still `row.updateBy`. Renaming fields on `KdsStateRow` itself would be the wrong fix, since other code probably already relies on the new names. In both `copy` calls I switch `kdsProcess` to `process`. Those copies still pass `updateTime` and `updateBy`, and I need to check them against the actual parameter list of `KdsStateRow`. If those names are also stale, they must follow `changedAt` and `operatorName`, or the function still won't compile.

The other files renaming `operatorName`/`updatedAt` to `updateBy`/`updateTime` are a separate sweep. Those point the other way, so I must not copy that mapping here blindly. A test should pin down three cases. A full-quantity change sets `process` to the next process's storage value. A partial change yields a split row with the new id and the operation quantity. `completedEventId` and `pickupReadyAt` keep their existing-or-initial fallbacks.